When the thread running a DFU update through the nRF DFU device I/O handler is interrupted, the Bluetooth side keeps going. An interruption during the target scan leaves the adapter scanning. An interruption while waiting for progress leaves the DFU transfer running on the device. Interrupting a caller should also stop whatever BLE activity that wait started, and the interrupt should still reach the caller.

Right now both waits go through AsyncInterchangeUtils.awaitAndClearInfo. The first waits up to 15000 ms for the target address in targetAddrRef, with scanRunningRef as the running flag. The second sits in the loop over progressEvtProxy.dfuRunning and waits up to 10000 ms per step for dfuProgressRef. On a normal return or timeout, the code after each wait cleans up; for the scan, it stops the adapter only if the scan is still running. An InterruptedException skips all of that and goes straight out of the method. The scan started on btleAdapter, or the running dfuTask, is left orphaned.

I'll wrap each wait in its own try/catch for InterruptedException only, do the matching cleanup, and rethrow the same exception, so the method's contract and the interrupt both stay as they are. For the scan I call stopAsyncScan only when scanRunningRef is still true, the same guard the normal path uses, because the adapter may already have ended the scan. For the progress wait I call dfuTask.abort(). I'm avoiding one finally around the whole method. Normal completion and timeout already have their own cleanup, and a broad finally could run the stop or abort twice, or abort a transfer that finished fine. Whether abort on an already-finished task is harmless still needs a look. Tests should interrupt the thread during each wait and check three things: the exception propagates, stopAsyncScan is called only while the scan flag is set, and abort is called once.